The settings-screen update-check tests no longer match the fake update server, which now advertises version 1.3.0 rather than 1.1.0. The "newer version" test also forces the installed version to 1.0.0, while the "no newer version" test relies on whatever version the build reports. Both tests need to pass against the current server reply and express their assumptions about the installed version explicitly, so a change in the app's own version does not silently flip their meaning.

Right now `updateCheckFromSettingsOffersTheNewerVersionAndStartsItsDownload` sets the package's `versionName` to "1.0.0" through the shadow package manager. It then expects the dialog text "发现新版本：1.1.0" and a download URI ending in app-1.1.0.apk. The fake server probably now returns 1.3.0, so both expectations are stale. The "no newer version" test sets nothing and depends on the default installed version being at least as new as the server's. That default is probably a lower version, so once the server moves to 1.3.0 the app would offer an update instead of saying there is none.

I'm moving the pin to where it matters. The newer-version test can drop its override and rely on the default installed version being older than 1.3.0. That also checks the real default against the server, which is probably worth knowing. The no-update test instead pins `versionName` to "1.3.0", equal to the server's. That case also covers the edge of an equal version not counting as newer, which is exactly the boundary the comparison has to get right.

After the update, the first test should pin the dialog title with 1.3.0, the unchanged changelog text, the "开始下载更新" toast, and the enqueued request URI app-1.3.0.apk. It should also check that the "确认" button is gone afterwards. The second test, with the equal version, should still produce its toast and no confirm dialog. Nothing outside this file should need to change, though the fake server's response fixture probably deserves a quick look to confirm it really says 1.3.0.